When the plugin is asked to run twice before the first run finishes, the answers can end up on the wrong callback: the later call's callback takes over, so the first caller may get the second call's result or nothing at all. A YouTube search that fails should be reported as error "0" without ending the call, and the other pages should still be delivered afterward. I want tests that pin both behaviours down, so that overlapping calls each get their own answer and a failed search no longer hides the rest of the data.

The plugin holds a single onCommandCallback field for the latest call. The async tasks probably read that field when they post their results, so a second execute on the same instance redirects the first call's answer. The fix on the plugin side gives each task its own copy of the callback, taken when the task is created. The detail-page task started from LoadRequestedparserPage is handed the parent's copy. The IssueWithDetailMediaParsing flag is also copied inside doInBackground, so a later task cannot change it before onPostExecute reads it. These tests are meant to prove that.

The test helper HostExample.run waits only until the first result that is not NO_RESULT. An error sent with keepCallback would stop that wait too early, so the YouTube case could never be checked. I am splitting the helper into callback(), which records what reaches the web view, and waitFor(), which also keeps idling the main looper while the last result is an error with keepCallback set. With those pieces a test can drive two executes on one DrabeRex instance, each with its own result list.

For the YouTube case, I point the DrabeRex.YOUTUBE system property at an unreachable local port and restore it in a finally block. I run two settings: CheckOurServerAndSites, and CheckSites with a YouTube page followed by a normal news page. In both, the second result must be ERROR with message "0". The final result must be OK, and its LastDataArray must have two entries, so the failed search does not end the call.

For overlapping calls, I start a CheckSites call in "fr", then a CheckOurServer call in "de", on the same instance. I wait for the second first and expect ERROR on its second result. Then I wait for the first and expect OK with Preferences "fr". A separate plugin instance per call would be simpler, but it would not exercise the shared field, which is where the bug lives.